In the timeline list, an entry whose images string contains a comma but yields only one URL after splitting (for example "a,") shows no picture at all. That entry should show its single image in the first image slot, the same way other image counts are displayed.

In the image-holder branch of the adapter, when `images` contains a comma, the code splits on "," and handles the result by array length. The comment already notes that `split` drops trailing empty parts. So "a," gives an array of length 1, and no branch handles that length. The holder's image views are left as they were, which in practice means the picture is missing. The fix is to add a length-1 case before the length-2 case. It makes `img_one_a` visible and loads `imageList[0]` into it with Glide, matching how the length-2 branch handles its first image. I also update the comment so it no longer says that no picture is shown.

I keep the structure of branching on length rather than filtering empty entries, because it matches the existing branches. One edge case is "a,,b", where a middle empty string survives the split. That case probably needs a separate look. A test should check that "a," makes `img_one_a` visible and loads "a", and that two-item strings still behave as before.